Fragments that should leave the bottom bar with nothing selected call setBottomBarSelectedIndex with a bare -1. The same goes for view-state codes handled as bare integers. These magic numbers hide intent and invite drift between screens. Each value should have a self-explaining name that is shared across screens.

In GuidelineChaptersListFragment, onResume casts the activity to HasBottomBar and calls setBottomBarSelectedIndex(-1), then setSearchVisible(true). The -1 stands for "no tab highlighted", and several other fragments repeat it: saved chapter details, news details, saved chapters and feedback. A reader has to guess what -1 means. If the sentinel ever changed, every copy would have to be found by hand. The same habit shows in the view-state `when` blocks, which match on plain integers.

I want one shared constant, BOTTOM_BAR_NO_POSITION_SELECTED, placed next to HasBottomBar in the interaces package, and each of these onResume calls should use it. I am not changing the interface signature, for example to a nullable index, because a named constant keeps the current behaviour and touches fewer places. The constant has to be -1 so behaviour stays the same. The state codes get named constants at the same time. No test needs new behaviour; the existing suites should still pass.